The forum has several faults. When a post's pictures are opened in the viewer and a joke's picture is opened afterwards, the post's picture grid changes along with it. Pulling up for older posts does not reliably continue from the last post on screen, particularly after a page that held only one post. A guest who taps the write button should be asked to log in, not taken to the editor. The detail screen for one's own post should show the post's text exactly as it appears in the list, emoji included. The forum tests should cover all of this.

The forum tests currently check that the list draws, that likes toggle, and that the delete button on one's own post disappears after logout. They never open a picture, never page past the first screen, and never tap write as a guest. Those are the places where I expect faults, so I want the tests to exercise them.

The picture viewer reads from `sp.piclistarr`, a list held on the application object. My guess is that the forum item's grid adapter keeps a reference to that same list instead of its own copy. If so, tapping a joke's picture resets the shared list to one entry, and the forum grid, which should show two thumbnails, loses its data. The fix is for the click to copy the item's pictures into the shared list, so the viewer and each adapter never hold the same object. I prefer that to having the joke screen restore the list afterwards. Restoring would tie every screen that opens the viewer to every other screen. The test opens a post's pictures and expects two entries. It then switches to the home tab, waits for a joke's image to load, taps it, and expects one entry. Finally it checks that the forum grid adapter still reports two items and switches back to the forum tab.

Paging probably takes its cursor from something other than the last post actually shown, such as a stored counter or a page offset. That works while pages are full and fails at the tail. To test it, I seed posts with ids 4 through 21 on the fake server alongside the existing ones. The first pull up should bring the list to 21 children. After that page, which holds a single post, the next pull up must request `ttype=0&type=android&version=1.0&id=1`, which uses the id of the last post shown. The list must stay at 21 children. With more posts loaded, the logged-in user's own post sits at position 19 rather than 1. The delete-visibility checks therefore move to child 19, both before and after clearing `sp.player` and calling `onResume`. I am renaming the test to reflect that it now covers paging as well.

For a guest, the write button on the main activity should not start the editor. Instead it should raise the alert "您尚未登陆，是否现在登陆?". The test checks that no intent is started from `main.writebtn` and that the alert shows that text. The check runs right after logout, so it also confirms that the button reads the current login state rather than a value cached at launch.

The own-post detail screen should render the post text the same way the list does, leading spaces and the surrogate-pair emoji included. I add an assertion on `R.id.item_lt_info` before the delete flow, in case the detail binds the text differently. If it does, the detail binding needs to match the list.

Alongside the forum work, related fixes land in other suites. An offline pull up on the jokes list should fail and end, so the next pull up loads normally. The history tab should page up to twenty older jokes per pull down. A screen left with back should not act on later callbacks, for example by starting another activity. The app code behind each of these still needs a look, but they share the same concern: list state and cursors must follow what is actually on screen.